The UI test helper that waits for text sometimes times out when it runs after other tests, though the text should appear. Pending Compose state changes apparently never reach the UI. The wait should see state updates reliably, whatever ran earlier in the suite.

Today waitForText calls waitUntil with a condition that only checks whether onAllNodesWithText(text) finds any semantics nodes. When it times out, it turns the ComposeTimeoutException into an AssertionError that prints the root tree. Network calls run off the main thread, so their results land as snapshot state writes. Something has to send the apply notifications before recomposition can see those writes. My guess is that after earlier tests the dispatcher that normally does this stops doing it. The state then changes but the screen never recomposes, and the wait times out.

The fix with the least reach is to call Snapshot.sendApplyNotifications() at the start of each polling round, inside the waitUntil lambda. That forces pending changes out before every check. I prefer this to hunting down whatever the earlier tests leave behind, because it stays local to the helper and costs nothing when the dispatcher works. I'll leave a short comment explaining why. The timeout and the failure message stay as they are. A test should run a screen that loads data in the background after several other tests, and check that waitForText finds the loaded text.